The assistant screen, the chat adapter, the history loader and the assistant list adapter are each tied to a particular host activity class (h.g_2 in some places, HostActivity in others). This makes them depend on that one host. They should work with any standard AndroidX fragment activity, so the fragments and adapters can run under whatever activity hosts them.

Right now AssistantFragment stores the result of h() in a variable typed as h.g_2. ChatAdapter's constructor takes h.g_2. HistoryLoader and AssistantPageFragment cast getActivity() and requireActivity() to HostActivity, and two of the ChatListAdapter constructors take HostActivity. None of these call sites seems to need anything beyond what an ordinary activity offers. AssistantFragment only null-checks the activity and builds the category list from it. HistoryLoader calls runOnUiThread. ItemClickListener relies on ChatListAdapter's data being a Context. So I'll widen every one of them to androidx FragmentActivity and drop the host-specific imports. Using Context or Activity instead would be even looser, but FragmentActivity matches what requireActivity() returns and keeps any fragment-manager use possible.

I still need to check that h() already returns something assignable to FragmentActivity, and that no later use in AssistantFragment or the adapters calls a method that only g_2 or HostActivity has. Any other callers of these constructors need the same treatment. The null branch must behave as it does today, where assistantList stays null when h() returns null.